The restart lambdas for composables, such as the search screen and the suggestion list in ScreenLambda, compute their forwarded changed mask through a project-local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags so the flag handling matches the runtime and stays in one place.

In ScreenLambda.invoke, each branch ORs 1 into this.changed, passes the result through ComposeUtils.updateChangedFlags, and then calls the composable. Kind 1 calls SearchUiHelpers.renderSuggestionList and the default kind calls SearchScreenComposablesKt.SearchScreen. The dependence is on the local helper, not on the runtime. The right target is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write it fully qualified so I don't need to change imports, and so the call can't resolve to some other function with the same name.

Only the called function changes. The OR-ing of bit 0, the argument order, the casts and the Unit return stay exactly as they are. The same substitution has to reach every other restart lambda that still calls the local helper, including the ones that take two flag words. In those, the word that doesn't get bit 0 is either passed through the helper without setting bit 0, or handed on raw, so I keep that difference as it is in each place. Afterwards I need to check whether ComposeUtils.updateChangedFlags still has any callers. A test should confirm that forcing recomposition through these lambdas still re-renders the composables, with the same changed masks as before.